Some local flags in the BLE tracker code have names that mislead about what they test. In the per-device classifier, `namedRotating` only checks whether any frame's local name matches a tracker word; rotation has nothing to do with it. In the cluster correlation, `matchedRule` only records that a non-KNOWN member's reasons mention "Find My". Both should be named for what they actually test, so the scoring and evidence logic can be read correctly. Behaviour must not change.

In the per-device classifier, `namedRotating` is true when any frame's `localName` passes `BleClassifier.matchesTrackerName`. That adds 60 to the score, along with the reason that the broadcast name contains a word tied to locators. Nothing in that check looks at address rotation, so the name suggests a condition that isn't there. I'll call it `trackerNamed`.

The correlation code has the same problem. `matchedRule` is set when any member that isn't KNOWN has a reason string containing "Find My", which the comment above it already says. No general rule is being matched. `taggedFindMy` says what it holds. It feeds `isTracker` together with `!isGeneric`, and it is passed as the first argument to `findMyOrTracker`.

This is a pure rename. I'll keep the expressions, the score of 60, the reason text and the order of evaluation exactly as they are. Both variables are locals, so only their uses in the same function need updating, and the compiler will catch any I miss.

No new test is needed. The existing tests for the classifier and for correlation evidence levels should pass unchanged. Any test that asserts the reason strings is a useful check that the text stayed the same.